The mail job test stops once it sees the scrolling line for a mail sent while playing. It never checks that the mail really arrives. A mail that arrives mid-game should be listed under MENU's 邮件 and should hand over its attachment just like the welcome mail. Without a check here, a break in that path could go unnoticed.

Right now the test covers the welcome mail from start to finish: it is listed (10066), its attachment is taken (10069), it is deleted (10068), and the empty list shows "没有邮件". Then the server sends "补偿" from "系统" with item 4001, and the test only waits for the "[系统]补偿" line (10065) before moving on to announcements. Nothing checks that the new list came with the mail, so 邮件 could still show the old empty list. I want to extend this test rather than write a new one, because the game is already in the right state: the list has just been emptied, and `before` holds the 4001 count.

After the scrolling line, I open menu 10 and assert that the first option reads "补偿 (系统) 附件". Then I choose it and wait until the 4001 count goes above before + 1 and Aria's mails on the server are empty. The welcome attachment already accounts for the first + 1. Next I wait for the type-18 box showing the gift and tap OK, so the announcement steps that follow still start with no box open. I also update the class comment to describe this flow.